A player's statistics tab shows only one match per season and league, even when he played several. For example, the sample player 201 has two Premier League matches in 2026/2027, but only 13.12.26 is listed. Every match he played should appear, with duplicate entries for the same match still collapsed.

In TagStatisticsPersonMapper, the per-league match list is deduplicated with distinctBy on it.id. The existing comment already admits the flaw: every item carries the same player.id, so the key is identical for all entries and the list collapses to at most one element. That explains why the person tag statistics page shows only 13.12.26 for player 201 and drops his second match. The dedup was meant to guard against the same match appearing twice, so the right key is the match, not the player. I'll switch to it.matchId, keeping distinctBy's first-wins behaviour, and rewrite the comment to say that duplicates for the same match are removed and the first is kept.

The UI test in PersonTagTest should pin this down. Its statistics assertion must require both 13.12.26 and 14.12.26 next to the season and league, and the comment should say two matches. The existing click on 13.12.26 that opens the stat bottom sheet can stay as it is. I should probably also check whether other mappers dedupe on the same wrong key.